The static `start` helper in EditTopicRewardActivity takes its section argument under the unclear name `aim2`. This hides what the value is and makes callers and readers guess. The parameter should be named for what it holds, a Section, and launch behavior should stay exactly as it is.

Right now `start` accepts an Activity, a Topic, a Section called `aim2`, and a request code. It wraps an Intent for EditTopicRewardActivity in a SafeIntent and puts the topic as JSON under "topic". It puts `aim2` as JSON under "selectedSection", then launches through IntentUtils.safeStartActivityForResultStatic. The name `aim2` says nothing. The doc comment above already calls the value the section, and the extra key is "selectedSection", so the code disagrees with its own description.

I'll rename the parameter to `section` and update its one use in the `putExtra` call. This is a pure rename. Java parameter names aren't part of the call signature, so callers don't change, and the extra keys and JSON encoding stay identical. I'm keeping the rename local and not renaming `item` in the same pass. A test isn't really needed, though an existing launch test should still find the section JSON under "selectedSection".